The news detail bottom sheet is written against short, unclear member names: lifecycle hooks like D0, K0, O0, f1 and p2, the image calls b_2.u(...).w(...), and BottomSheetBehavior.q0/W0. These do not match the public AndroidX Fragment, Glide and Material bottom-sheet APIs the project depends on. The class is hard to read and review, and its overrides may not connect to the real lifecycle. It should use the standard API names and keep its current behaviour: the same image placeholder, rounded fit-centred image, fully expanded sheet, and the same handling of the news_id argument.

Right now NewsDetailFragment extends TrackedBottomSheetFragment and overrides methods with names like D0, K0, O0, U0, W0, b1, f1 and p2. It reads arguments through H(), stores them with Q1, closes itself with k2, and calls u2(false) and h_2.N(true) during view setup. The image is loaded through a chain on b_2 that uses e0 for the placeholder, m(j_2.a), and r0 with g_2 wrapping z_2 and H_2(scaledPaddings). I can work out what each call means from where it sits and what it receives. Still, none of these names is the API a reader or the compiler would expect for a BottomSheetDialogFragment. So every @Override here depends on that short-name surface lining up, and the class cannot be checked against the real libraries.

I plan to map each call to its documented counterpart based on its role. D0 receives a Context and stores it, so it is onAttach. K0 inflates the layout, so it is onCreateView. O0 clears context and callback, so it is onDetach. W0 and b1 are the bare pause and resume overrides. f1 takes a view and a Bundle, so it is onViewCreated. p2 builds the Dialog, so it is onCreateDialog. U0 takes a MenuItem, so it is onOptionsItemSelected. H() becomes getArguments() and Q1 becomes setArguments. k2, which runs from the share item's listener, becomes dismiss(). u2(false) becomes setShowsDialog(false), and h_2.N(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). In the dialog show listener, the cast target becomes BottomSheetDialog, q0 becomes BottomSheetBehavior.from, and W0 becomes setState with STATE_EXPANDED.

For Glide the chain becomes Glide.with(context).load(...).placeholder(R.drawable.ic_profile). The disk-cache constant becomes DiskCacheStrategy.ALL, and the transform becomes a MultiTransformation of FitCenter followed by RoundedCorners(scaledPaddings), ending with into(imageView). The order matters: fit first, then round, so the corners are cut on the scaled bitmap. I could avoid this by wrapping the short names in helpers, but that keeps two vocabularies in the code and still hides what each call does. Calling the library types directly is simpler, and the imports then say exactly which Glide and Material pieces the class depends on. The unclear imports I0, K0, R0 and b_2 can then go.

The behaviour to keep is all in the lines around these calls. The image is shown only when news.getImage() is non-empty and is treated as a path relative to baseUrl. Without arguments, newsId stays -1. onCreateView returns the cached rootView on later calls. The options handler still returns false. The sheet still opens expanded. TrackedBottomSheetFragment has to expose these standard names for the overrides to compile, and I still need to check that class.

This is not a one-file job. CompanyDetailFragment uses the same pattern: G1 with f.e_2 for its vacancy launcher, result.b() for the result code, and c1.b_2 for images. It needs the same move to registerForActivityResult with StartActivityForResult, getResultCode, and Glide with CustomTarget. The new RubricatorsDialog and the larger new fragment in app.form should be written against the standard names from the start. Other callers of the old short names probably need the same sweep.

For tests, I want newInstance to round-trip news_id through the arguments Bundle, and a missing key to fall back to -1. After show, the bottom sheet should reach STATE_EXPANDED. The share item should dismiss the fragment. The image view should be GONE for an empty image path and VISIBLE otherwise. onDetach should null out context and callback so nothing holds the host. A compile check of the @Override methods against the real superclass is the main guard that the lifecycle is actually wired.